When loading the application list fails, whether from a network error, a SOAP fault or a bad reply, the screen either shows nothing or keeps showing an earlier list, and the user gets no hint that anything went wrong. A failed request should tell the user it failed and should never show stale data.

In the background task, `applicationList` is set to null only inside the try block, after `transportSE1.call` and the response cast have already succeeded. If the call throws, the catch only prints the stack trace, so `applicationList` keeps whatever it held from an earlier load. `onPostExecute` then draws that old list as if it were fresh. If nothing was loaded before, the null check skips everything and the screen stays silent.

I will clear `applicationList` before the try block, so any exception leaves it null. I will also add an else branch to the null check that shows an alert with the `request_failed` string. Validating inside the catch is the other option, but it would miss replies that Gson parses to null. Sibling screens get the same treatment, so the `request_failed` resource probably has to be defined once. A test should fail the transport after a successful load and check that the failure alert appears and the old list is not shown again.